Screens that call LinkListEditable directly with a plain Function2 content (for example a ComposableLambda value or a stored Function2 field) do not resolve to a working overload. The content has to be wrapped first, so those calls fail. LinkListEditable should accept any composable lambda as content, the same way HnLinkList already does, so these screens compile and render.

HnLinkList already takes its content as Object and normalises it through asComposeFunction2 before it delegates to LinkListEditable. Any caller that uses LinkListEditable by name has to supply the content in the exact type that overload expects. A ComposableLambda or a kotlin.jvm.functions.Function2 field does not match that type. The parameter list stays the same in every other respect: listVariant, listColor, hnListEditMode, two booleans, Composer and the two int flags.

I'll add a LinkListEditable overload that takes a kotlin.jvm.functions.Function2 and forwards it through asComposeFunction2, the same way HnLinkList does. I'm not widening the parameter to Object. Probably asComposeFunction2's return type is not itself kotlin.jvm.functions.Function2, but I still need to check this. If it is, the forwarding call would pick the new overload and recurse. A test should call LinkListEditable with a ComposableLambda and with a plain Function2. Each call should reach the original implementation once and render the content.